The dedicated lanes router declares its dependencies with the opaque types `aq_2` and `f_2`, which tell a reader nothing. It should use the readable router and screen-stack types, matching the other routers in the codebase that are moving to the same names, so the code is easier to follow.

DedicatedLanesRouter takes a screen stack typed `f_2`. Its attachItemRouter and detachItemRouter accept `aq_2<*>` and forward to the inherited `c` and `d` of ViewRouter. The same unclear names run through the sibling routers (stop details, step flow, active jobs, saved lanes). In those files `aq_2` is the router base type and `f_2` is the screen stack, so I am switching them all to `Router` and `ScreenStack` together. If I change only this file, the imports will no longer agree across the codebase.

This is only a type rename. The bodies keep calling `c` and `d` exactly as they do now. I am deliberately not renaming `c` and `d` here, because that would be a larger change in ViewRouter itself. Callers passing item routers should still compile, since the parameter type is the same class under its proper name. Wildcard generics stay as `Router<*>`. The test to rely on is that the module compiles and that attach and detach still add and remove the child router.